Many Robolectric test classes, SkHttpClientTest among them, each carry the same copy of code that starts the stub servers before their tests and stops them afterwards. Collapse this into one shared place so the lifecycle is defined once and new server-backed tests stay consistent.

Today SkHttpClientTest holds a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). The same block is repeated nearly word for word in GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest, GameTypeUtilTest and others. I want an abstract static nested class, TestSupport.WithServers, that owns a protected static servers field and the two lifecycle methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and Robolectric's runner probably does too, so every class still gets its own start and stop.

I prefer a base class over a shared static ClassRule because the tests then need no new field, and superclass class-level hooks are well understood. One thing I have to check: a subclass must not declare a static method with the same name, or it would shadow the inherited hook. The field becomes protected, so subclasses that read servers keep compiling. In SkHttpClientTest I remove the now-unused StubServers, AfterClass and BeforeClass imports. The TestSupport import stays, since the class still refers to it. The existing tests passing unchanged is the check here.